The map screen builds its page address by appending the raw JSON text as the query value. Braces, quotes, spaces and other reserved characters go into the URL unescaped, so the map page may get a broken or truncated parameter. The map should load with the full JSON intact.

In MapFragment the code builds the URL by concatenating the map endpoint with "?json=" and jsonParam.toString(), then loads it into mapWebView. A JSONObject's string form contains braces, double quotes, colons and commas. If any values hold spaces, "&", "#" or "+", the query string breaks: an ampersand starts a new parameter, a hash begins a fragment, and a plus may be read as a space. The server-side script then probably receives a truncated or altered JSON string.

The fix is to percent-encode the JSON before appending it. Android's Uri.encode handles this well for a single query value. Building the whole URL with Uri.Builder and appendQueryParameter would also work, but here that means more rework for no gain. I also need to import android.net.Uri. The history MapFragment builds its URL the same way, so it gets the same change.

A test should check that a JSON value containing "&", "#", spaces and quotes arrives at the map page unchanged after decoding.